ContactService declares its paged query methods with a return type named p_2.c_2, imported from a package e5. The name tells a reader nothing, and it does not match the Room and AndroidX Paging types that the rest of the data layer is being moved to. Every method that returns a paged contact source should instead return the Paging library's DataSource factory type. The service contract should then line up with the DAO it sits on and be readable without guesswork. Callers should see no change in behaviour.

Right now ContactService, both its abstract methods and the static helpers in its nested Defaults class, uses p_2.c_2 as the return type for every paged query. Those are searchContactsByList, searchContacts in both overloads, queryContacts, fetchContactsByIds and loadAllContacts. It is unclear what that type is, and it gives a reader no clue what callers get back. The DAO layer underneath is now typed against androidx.room and androidx.paging names. ContactDao returns DataSource.Factory from its paged queries, so keeping p_2.c_2 at the service level leaves a mismatch, and it probably won't compile against the new DAO once the old import goes away.

The fix is to import androidx.paging.DataSource and make each of these return DataSource.Factory. That covers the two Defaults helpers as well, since they just forward to myObject.searchContacts. I'm leaving the rest of the interface alone: the Maybe-returning finders, the void mutators, and the raw List parameters. I could try to add generic parameters to DataSource.Factory here too, but ContactDao uses the raw type, so I'll stay consistent with it. Generics can be added later across both layers in one go. The Defaults logic itself, which throws UnsupportedOperationException when obj is non-null and otherwise fills in defaults, stays untouched.

Any class implementing ContactService, and any caller that stores or passes along these results as p_2.c_2, has to move to DataSource.Factory as well, and I still need to check those. A compile of the module is the main check. Beyond that, a test should confirm that the Defaults helpers still throw on a non-null obj and still delegate to the four-argument searchContacts and to searchContactsByList.